The restore file-set bookkeeping breaks in three places. A file that was being written out of sequence and gets switched back to in-sequence restore keeps its old compressed and restored size counters. The sequential pass then treats it as partly done, even though its temp file has just been deleted. The status-update path fails with a null pointer when there is no output stream for a file. The temp-path lookup also fails when a row has no temp path. Restores should start such files cleanly from zero and keep going in these cases.

When a row is converted from out-of-sequence to in-sequence writing, the code deletes the temp file. It then rewrites the row with sequenceWrite true, status 0 and "ModifyRestoreInSeq", but copies getCompressedRestoreSize() and getRestoredSize() across unchanged, and the comment says so on purpose. With the temp file gone, those counters describe data that no longer exists. The sequential pass would resume at an offset it cannot back up. I'll reset the compressed size to 0 and the current size to -1 so the file starts again from zero. I'm trusting that -1 is the "not started" marker here rather than 0; I should confirm how the sequential writer reads a negative restored size before relying on it. I'll also update the comment to match.

In the insert/update block near the end, the statistic argument is taken as out.getFileInfo().getProgressUtil().progress with no check on out. The surrounding logic already handles tempFile being null, so out being null is plausibly reachable, and then we throw instead of recording the status. For a new row I'll pass null when out is null. For an existing row I'll keep actual.getStatistic(), so we don't lose the stored progress. Writing null there would wipe data that is still valid. I need to check that TableFileInfo and the table layer accept a null statistic on insert.

The temp-path search calls ti.getTempFilePath().equals(path). Any row whose temp path is null throws. Flipping it to path.equals(...) handles that, assuming path itself is non-null at that point, which the caller appears to guarantee. Rows stored with "-" simply won't match, which is correct.

Tests should cover three things. First, converting an out-of-sequence row with nonzero counters yields 0 and -1 and deletes the temp file. Second, the status update with a null out inserts a row with a null statistic, and updating an existing row preserves its statistic. Third, the temp-path lookup skips rows with a null temp path instead of throwing.